Several places in the management code cast the result of getAttribute to ObjectName[] twice in a row, for example when reading Hosts, SoftwareBundles and Databases. The extra cast is noise that readers stumble over and that compilers or linters flag as redundant. Each of these should use one clean cast, with no change in behaviour.

In ManagementDomainImpl, getHosts, getSoftwareBundles and listDatabaseNames each wrap the Object returned by MgtServer.getAttribute in two ObjectName[] casts. The second cast does nothing, because the inner one already produces an ObjectName[]. It is probably a leftover from copy and paste, and it makes the code look as though a real conversion happens there. The same pattern shows up in DatabaseConfigImpl, SoftwareBundleImpl (where the call goes through AdminApiServer.getAttribute), MgtServer and NodeImpl, and probably in other files as well. I want to clean them all in one pass so they stay consistent.

The fix is to keep a single cast. I won't change getAttribute to return a typed array. That would change its signature for every caller, including ones that cast to a single ObjectName. Behaviour stays the same. A wrong runtime type still throws ClassCastException at the same place, and a null result still fails where the array is first used. No new test is needed. The existing tests for the hosts, bundles and database-name lookups should still pass, and a search for the doubled cast should find no matches afterwards.